The notification service gets the current app's icon by reading a stored package name from preferences. The preference key comes from an unclear constant in an unrelated library class. The key should come from the app's own shared string definitions, so the service and the code that writes the preference use the same key.

Inside a try block, NotifiService reads a package name from prefs, with "test" as the default. It passes that name to pm.getApplicationIcon, converts the drawable to a bitmap and sets it on view 2131296412. If the package cannot be resolved, the comment says getApplicationIcon throws NameNotFoundException, and the catch shows a fixed icon. So a wrong or missing key never crashes anything. It only makes the service show the fallback icon every time, which is why a mismatched key is easy to miss. Today the key is CHfX.JMBVlYbjsKZTn, imported from a datatransport package. That name tells a reader nothing, and it ties the service to a class it has no real reason to depend on.

I will point the lookup at SharedStrings.currentPackageNameKey and add the common.strings import. I will not copy a string literal into this file, because that is what lets the writer and the reader drift apart. Before I rely on it, I need to confirm two things. First, that the shared constant holds the same key the writer of this preference uses. Second, that the writer refers to the shared constant too. I also need to check whether CHfX is still used elsewhere in the file, since its import stays for now.

A test should store an installed package name under the shared key and check that its icon appears in the notification. It should also leave the key unset and check that the fixed fallback icon appears.